The pass-through handler SaveVideoJob uses after trimAudioSpeed is typed against unclear types (te.h_2, se.l_2, he.k_2), not Kotlin's standard function types. It should work as an ordinary one-argument MusicItem callback returning Unit, with the same pass-through behaviour.

Today MusicItemSelectHandler extends te.h_2 with arity 1 and implements se.l_2. Its callback field is an se.l_2 of MusicItem to he.k_2. Its entry point b casts the argument to MusicItem, calls callback.b with it, and returns he.k_2.a. Because those types are not kotlin.jvm.functions.Function1, Kotlin code that expects a (MusicItem) -> Unit cannot take the handler or hand it a callback.

I keep the named class and its constructor, and move it onto kotlin.jvm.internal.Lambda with super(1) and Function1. The callback becomes Function1<MusicItem, Unit>, and b becomes invoke, which returns Unit.INSTANCE. Swapping in a Kotlin lambda at the call sites would be more invasive. The unchecked MusicItem cast stays, so a value of another type still throws ClassCastException. MusicItemPreviewHandler and EditVideoSliderListener need the same move. Callers that call b probably need to call invoke instead, which still needs a look. A test should check that invoke passes the same MusicItem instance to the callback exactly once, returns Unit.INSTANCE, and throws ClassCastException for a value that is not a MusicItem.